The test code keeps re-writing the same recursive walk over a view tree. AppRun has its own, StartTest has another, BindingsTest has a third that finds the first EditText, and helpers like opening the next screen or waiting on a spinner sit in single test classes. These copies drift apart and can't be reused. One shared set of view-lookup helpers in the common test base is wanted, so every test and the screenshot runner search views the same way.

Right now AppRun carries a private find(View, int id, List) that walks a ViewGroup tree depth-first and collects every view whose id matches. It uses this on the IntroActivity decor view to count the R.id.image slides, then swipes left once per slide after the first. StartTest has a nearly identical walker, views, that takes a Predicate instead of an id. So the predicate form is the general one. I'm moving it into ScreenTest as a public static findAll(View, Predicate, List). It checks the view itself, then its children in order, and returns the list it was handed. It has to be public because AppRun doesn't extend ScreenTest and will call ScreenTest.findAll statically. With that, AppRun's own walker and its ViewGroup import can go.

For AppRun the behaviour should stay the same. The root is still tested and children are visited in the same order, so the slide list and the loop bound don't change. Other callers move over too. StartTest uses findAll, and the existing find where it only needs the first match. BindingsTest drops its EditText walker. next and spinner move up so the title tests share them. A test should still confirm the intro has 4 slides.